The generated-style binding classes, such as the pay-SMS activity binding, compare variable and field ids against hardcoded numbers: 21 stands for the viewModel variable and 0 for "all fields". When BR ids are regenerated or reordered, these bindings quietly stop accepting their view model or reacting to header changes. They should follow the project's BR ids instead.

Right now setVariable in ActivityPaySmsBinding accepts only variableId 21 before casting to PaySmsVM. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(21). onChangeHeader marks bit 0x1 only when fieldId is 0. Those literals are correct only while com.os.mdigs.BR happens to give viewModel the value 21 and _all the value 0. If a binding variable is added or renamed, the numbering probably shifts. setVariable would then return false for the real viewModel id, and the notify would go out under the wrong id. The fix is to import com.os.mdigs.BR and use BR.viewModel and BR._all in those three places. I am not copying the numbers into local constants, because that would bring back the same drift.

The same literals appear in the other binding classes: new-web, choose-coupon, member-operate, change-password, member-new and member-label. They all need the same substitution. The comments that still say "21" should probably be reworded to name BR.viewModel. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that a BR._all change on the header marks bit 0x1.